The TradPlus/TopOn adapter's load state only tracks whether a load is in progress and the last error. It never hears when an ad loads or is shown, so the load flag can stay set and the price and revenue are lost. The state should follow both events and keep the last load price and the last show revenue.

Today AdReporter is a plain holder with two fields, loading and lastError, and it is not an AdEventTracker. As I read it, nothing clears loading when a load succeeds, and no price or revenue reaches it. Listeners that keep an AdReporter therefore can't tell what the last load or show was worth. The simplest fix is to have AdReporter implement AdEventTracker itself. It can then be passed wherever the tracker is expected, instead of needing a separate tracker object that writes back into it. onLoaded sets loading to false and stores the price. onShown stores the revenue.

lastError stays as it is, and I leave it alone on success. Because of that, a load that succeeds after a failure still carries the stale error. I need to check whether AdEventTracker declares other abstract members I must implement, and where the adapters register their trackers so this reporter actually gets called. A test should call onLoaded with a price while loading is true, then check that loading becomes false and lastPrice holds that price. It should also call onShown and check that lastRevenue is updated and loading does not change.